The print-orders callback calls Firebase Realtime Database through one-letter methods (a, m, o, i) that don't match the documented DataSnapshot, DatabaseReference and Query API, so it is hard to read and probably won't build against the SDK. It should use the standard calls with unchanged printing behaviour.

Today PrintOrdersCallback walks the snapshot's children through dataSnapshot.a(). For each item that has an id, item id and conta id, it prints a delivery order via ReceiptPrinter. It then clears the printed-order entry with printedOrdersRef.m(idConta + id).o(null). At the end it detaches with pendingQuery.i(printManager). What these short names mean is unclear. In the same loop, ds.getValue(OrderItem.class) already uses the normal name, so the file is inconsistent.

I map each call to its SDK method by its role: getChildren for iteration, child and setValue(null) to delete the node, and removeEventListener to detach. The logic stays as it is, so printing and cleanup don't change. The same mapping runs through OrdersLoadedListener, PedidoDeliveryActivity and FazerPedidoActivity (child, setValue, addValueEventListener, setSupportActionBar), and I should check the rest of the project for leftovers. One point still needs a look. Listeners are added as printOrdersCallback to a pendingQuery that is reassigned for each order, but the removal passes printManager on the last query. A test should pin three things: which entry gets deleted, that printDeliveryOrder runs for complete items, and that the listener is detached.